FileLogger gets "now" through DateUtils.currentDate(0), both when it builds the dated log file name and when it works out which old logs to prune. The zero argument says nothing to a reader. The file should read the current time through a plain, self-explanatory call, matching the other DateUtils renames going on across the codebase.

FileLogger needs the current date in two places. When it builds the file name, it formats today with the per-thread SimpleDateFormat into logName_date.log. When it prunes, it takes a date, moves it back by maxAgeDays through DateUtils.addDays, and treats older logs as expired. Both spots call DateUtils.currentDate(0) and pass nothing but the zero. The argument reads like an offset or a mode, and a reader has to look up DateUtils to learn it simply means "now". Other files are already moving to clearer names such as isEmpty and newDate, so I am switching these two call sites to DateUtils.now().

Both call sites have to return the same value as before. currentDate(0) probably returns a fresh, mutable Date for the current moment. The pruning code depends on that, because addDays changes olderThan in place. So now() must hand back a new instance on every call, never a shared cached one, or pruning would quietly shift a date that other code also uses. I still need to check that now() gives the current date and time and not midnight, because the file-name format and the age cutoff both depend on it. Any remaining callers of currentDate(0) need the same rename. A test should confirm that the generated file name still uses today's formatted date, and that pruning keeps files newer than maxAgeDays and removes older ones, with no change in behaviour.